Null checks and equality comparisons across the codebase go through calls on `x7.i_2` whose names, `e`, `d` and `a`, say nothing about what they do. Readers have to guess. The same checks should call the named Kotlin intrinsics, so the intent is obvious and the behavior stays identical.

Right now this class calls `x7.i_2.e(entry, "it")` to null-check a lambda parameter. In the bounding path it calls `x7.i_2.a(bounded, valueState.getValue())` to decide whether the value changed. Judging by how they are used across the project, `e` probably checks a parameter for null, `d` checks an expression value for null, and `a` is a null-tolerant equals. That mapping still needs confirming against `x7.i_2` itself before I rely on it. I'm replacing each call with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. I'm not inlining `Objects.equals` or hand-written null checks, because the intrinsics keep the same exception types and messages.

The control flow stays the same. `navigated.d = true` is still set after the check. The negated equality still guards the setValue calls. Other classes (SettingsSheetContent, NeedsList, VbnConfig, MeetingList, SettingsUiState) need the same swap, either fully qualified or through an import. Tests should pin down two things: passing null still fails with the parameter name, and the bounded-value branch runs only when the values differ.